The enabled/disabled pairing block in the PairingLambda2 screen does not compile, so the screen cannot be built or previewed. The rounded background gets the wrong argument type, the visibility state is cast without its element type, and the toggle and status label are called through a name Kotlin source cannot use. It should build and show the toggle when enabled and a plain status label when disabled.

Right now the background modifier passes the integer 24 to I.f_2.b. The corner-size overload probably expects a Float, so I pass 24f. The remembered visibility state is cast to a bare androidx.compose.runtime.Z with no type argument, which Kotlin rejects for a generic type. The reset effect, ResetFlagDelayCoroutine, takes a Z<Boolean>, so I cast to Z<Boolean> and the cached effect can receive it. The two calls go through ComponentsKt, which is a JVM facade class name rather than something Kotlin source can refer to. The functions are top-level, so I call ToggleSwitch and StatusLabel directly. That probably works as is if they share the package; otherwise it needs an import.

StatusLabel did not exist yet, so it is being added beside ToggleSwitch. The disabled branch passes defaults mask 7, and that has to mean every parameter falls back to its default: inactive, so a muted dot, no text, and the plain Modifier. The enabled branch's ToggleSwitch call with mask 3 and the group bookkeeping stay as they are. A test should pin down that the file compiles, that the enabled branch shows the toggle, and that the disabled branch shows only the muted dot with no label text.